The friend row in the new-conversation picker still uses the untyped endless-list holder. It takes a loose `WithEntityId?` and an `Any?` payload, then force-casts them to `Friend` and `Void?`, so any non-null payload throws at bind time. The list adapters are moving to a typed base that carries the element and payload types. This holder should bind a `Friend` directly and use the current click-binding helper, so that wrong types fail at compile time rather than at runtime.

At the moment `FriendViewHolder` extends the raw `BaseEndlessListViewHolder2`. Its `bindCustomView(entity: WithEntityId?, payload: Any?)` casts `entity as Friend` and `payload as Void?` before calling `bindFriend`. The comment in that method admits that any non-null payload would throw there. The adapter that builds this holder, `NewConversationAdapter`, is probably being moved to `SectionedEndlessListAdapter<Friend, Void>`, and its factory is declared to return `BaseEndlessListViewHolder2<Friend, Void>`. That means this holder has to take the same type arguments or it won't compile.

I'll extend `BaseEndlessListViewHolder2<Friend, Void>` and override `bindCustomView(entity: Friend, payload: Void?)`, which passes straight through to `bindFriend` with no casts. That also makes the stale comment about the payload cast obsolete. I'm not keeping a casting shim for mixed element types, because the sibling `FriendViewHolder2` already uses this typed signature. The view lookups get `!!` to match what the other holders do, so a missing id fails on first access with a clear error rather than a null slipping through. The click setup moves off `app.ui.ClickBinder.bindClick` onto the infix `binder` from `app.clicks`. The labelled return changes to `return@binder`, and clicking a row before its first bind is still ignored.

The `onItemClick` codes stay as they are (3 on removal, 2 on addition), along with `selectedItems`. A test should bind a `Friend`, click the row twice, and check that it is added and then removed with codes 2 and then 3. It should also check that a click before any bind does nothing. The broader direct-messages flow with the new-conversation list should still work end to end.